Right now, when a video file fails to decode and the error is anything other than a media-server death, the player resets and restarts the same clip. A broken file then stalls the unit. A decode failure should end that clip so playback carries on with the next item.

In the error listener of VideoMixPlayer, both branches clear CommonData.playstatus. Code 100 (media server died) also shows a toast and reinitializes. The default branch calls init(0, 0) as well, which probably just sets up the same source again. A file that can't be decoded will fail the same way each time, so the player is likely to loop on it and never move on. A restart makes sense for a server death, because the file itself may be fine. It does not make sense for a decode error.

For the default case I'll route the failure through mCompletionListener.onCompletion(mp), so a bad clip counts as finished. That reuses whatever advance logic already runs at the end of a clip, and I don't have to copy it here. I still need to confirm that mCompletionListener is non-null at this point. I also need to check that it is safe to call after playstatus is cleared. Case 100 stays as it is. A test should feed a non-100 error and check that the next item starts. A second test should check that 100 still reinitializes and shows the toast.